On the vehicle documents screen, tapping the registration or insurance photo on a saved card does nothing. It should open the photo large, the same way the driver's licence screen will show its photos, and close again from a close control. In the registration/insurance editor, closing the photo picker without choosing anything currently wipes out a photo that was already picked, which loses the user's earlier choice. Every other editor field must keep updating exactly the field it updates today. That includes the remove-photo buttons, which must still clear both the stored photo and any freshly picked one.

Right now each saved document card gets an `onDocumentClick` that just returns `Unit.INSTANCE`, so the tap is swallowed. The editor builds its actions from `EDITOR_FIELDS`, a list of field names in `FieldRow.renderScreen`'s order. The null slot at index 4 loads a stored photo by name. Every other slot calls `state.setField(name, value)`, which looks the name up in `FORM_FIELDS` and calls `RegistrationInsuranceUiState.copy` through reflection with hand-built masks. `removePhoto` clears two fields by name the same way.

For the preview, I keep one remembered `ObservableState(null)` in `content`, and the card click writes the tapped file into it. The licence screen needs the same overlay, so I render it with a shared static `DriversLicenseScreen.photoPreview(preview, composer)` rather than a second copy. I call it after the saved/empty branch, not inside it, so the overlay sits in the same place in the composition whether or not a record exists. `photoPreview` therefore has to be package-visible in `DriversLicenseScreen`.

The name-and-reflection path is the part I want gone. `ServiceCheckState` is losing `setField` in favour of `set(int position, Object value)`, which calls `copy` directly with typed arguments. Most editor fields already have a `StateActionHandler` op that sets them, so I route those slots through `new StateActionHandler(1, state, ..., (byte) op)::handleAction`. Only the fields no op covers go through `state.set`. That gives a single int table, `EDITOR_ACTIONS`: a positive entry is an op, and a negative entry is minus the copy position. The uncovered fields are plate, state, fee, notes, toll account and notes, registration date, and the picked registration photo. Slot 4 becomes op 10, which the old comment already described as the stored-photo loader.

The risk is the mapping. Op numbers do not line up with copy positions; the new comment in `ServiceCheckState` notes that ops 11-29 cover positions 11-30 except 28. So I need to check every slot of `EDITOR_ACTIONS` against the field name it replaces, one by one, against `StateActionHandler`'s switch. A shifted entry would silently write one field into another. `removePhoto` becomes `state.removePhoto(9, 10)` for registration and `(28, 29)` for insurance, by position. I still need to confirm that it sets both positions to null, as the old helper did.

For the picker, a cancelled pick comes back as null, and today that null overwrites the previously picked URI. I wrap every action so that a null value at slot 26 or above (the two picked-image URIs) returns without calling the setter. Other slots still pass null through, because clearing a text field or date to null is legitimate. The `index` capture has to be a fresh local per iteration so each lambda sees its own slot.

Tests should check the following. Tapping a card with a photo puts that file into the preview, and the close control empties it. Cancelling either picker leaves an earlier picked URI in place. Choosing a photo still sets it. Each of the 27 named editor actions changes exactly the `RegistrationInsuranceUiState` field its old name pointed to. Both remove-photo callbacks null the stored filename and the picked URI together.